The dial permission handler refers to the Kotlin runtime through an unclear short package `n` (`n.Unit`, `n.i0.c.Function1`, `n.i0.d.Intrinsics`, and so on) and calls one-letter helpers such as `Intrinsics.f`. This code should depend on the standard Kotlin runtime names instead (`kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`). Code that sits beside it is being moved to those names at the same time. The aim is readable, maintainable code that builds against the real Kotlin library. Null checks and permission handling must behave exactly as they do now.

Right now `DialPermissionHandler` imports `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from packages under `n`. Its constructor checks each of its five parameters with `Intrinsics.f(value, "name")`, and `handle(PermissionStatus)` checks `it` the same way before it switches on the status. A reader can't tell what `f` means, and it ties the class to a package layout other code is dropping. The sibling `DialPermissionKt`, `BigInfoViewHolder` and `DocumentRestrictionUi` are all moving to `kotlin.*`. If this file stays on `n.*`, the `Function1`/`Unit` types it shares with `DialPermissionKt` would no longer line up.

I could leave a small alias package named `n` that forwards to `kotlin`. That would keep the unclear names alive and add a layer that helps no one. So I am pointing the imports straight at `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics/Lambda`. Each `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. The wildcard-dropping casts, the field assignments and the switch that calls `onGranted.invoke()` on `GRANTED` stay untouched. Other files that still import `n.*` probably need the same treatment, and I still need to look for them.

The edge case I care about is null arguments. Each parameter is still checked, with the same name string as before, so a null should still fail fast with a message naming that parameter. The exact exception type comes from the Kotlin runtime and is worth confirming. A test should pass null for each constructor argument and for `handle`'s `it`, and check that the failure names the right parameter. It should also check that a `GRANTED` status still reaches the access-granted callback.